The origin news view tells its listener the page is done as soon as loading starts, so the detail screen treats a blank page as ready. Load errors never reach the presenter as failures. Report a failed load as a failure, and get article text on screen sooner.

Right now the `onLoadBegin` callback in `OriginNewsView` calls `originListener.onPageDone()` and sets `pageDone`. That guard means readiness is decided at the moment loading starts. A later error can never be reported, and progress and finish callbacks are silenced. I'll hook the error callback instead of the begin callback, and rename the origin listener method to `onLoadFailed` so the presenter handles the failure. The guard is kept: the check runs only once, only with a listener set, and only while `pageDone` is false, so the existing comment still holds. I'll also block network images in the settings so text renders first. I still need to check whether anything turns images back on later.

The `NewsWebView` listener callback changes name from `onLoadBegin` to `onLoadError`, so `QuickView` and the YouTube header have to follow. The presenter now implements `onLoadFailed`. A test should fire an error before progress completes and assert exactly one `onLoadFailed`, with no readiness reported afterward. It should also cover the case where no listener is set.